The left-menu presenter matches the find-my-apps result against a bare number, 127. Nobody reading it can tell which request that is, and it can silently fall out of sync if the request code changes elsewhere. The branch should name the request it handles, so the code reads clearly and stays in step with the shared request code.

Right now the presenter's onSuccess switch uses case 127 for the result of findMyApps. Only a comment explains that literal. The request itself is probably issued with a named action code from the shared com.baidu.melvilix.common.Constants class. If that code is ever renumbered, this branch quietly stops matching and the left menu never refreshes. I'll import Constants and switch on Constants.ACTION_GET_MY_APPS_FROM_LOCAL. That name is only valid as a case label if it is a compile-time int constant, and it needs to equal 127 for behaviour to stay unchanged. I still need to confirm both in Constants, and confirm that no other case in this switch already uses the same value.

Keeping a private constant inside the presenter would just move the magic number rather than tie it to the request. The existing handling stays as it is: a null, non-list or empty response is dropped and the view keeps its previous contents. A test should deliver a list response under the named method code and check that the view updates, and should check that a null or empty response leaves the view unchanged.